In the photo picker, removing a chosen photo doesn't work as it should. The remove action reacts to taps on the wrong view, and the picked path is not reliably dropped from the selection. Tapping a thumbnail's cancel control should remove that photo and its path.

Right now onClick only acts when the clicked view's id is R.id.image_view. It then walks the container's children to find the one whose image_view is the clicked view, and calls animateAndRemove when removable is set. The item layout probably gives each thumbnail a separate cancel control, and that control is what should trigger removal. So the id check and the per-child lookup both need to key on R.id.cancel. The child-matching loop stays as it is, because it already finds the right index by comparing the found view with v.

removePath has a related problem. It reads the path tag from R.id.photoView. The thumbnail in the item is probably the view with id simpleDraweeView, and that is where the path tag is stored. If so, the current lookup returns null and crashes, or misses the path. I'll point it at R.id.simpleDraweeView. I still need to check that the cancel listener is actually attached where items are inflated. I also need to check that the tag is set on that same view.

A test should tap the cancel control of one item among several. It should confirm that the right child is removed and that only its path leaves paths.